In the classify screen's category-building loop, the loop variables are named secondaryClassify2 and secondaryClassify3. That makes third-level items look like more second-level ones. The names should say what the items are, so the nesting logic can be read and maintained without mistakes, and behavior must not change.

The loop walks each secondaryClassify. When it has more than one son, every child becomes a CatalogDetailChildEntity.Item, and the items are collected into secondaryList under a grouped entity. When it has exactly one son, that single child goes straight into finishList. The loop variable secondaryClassify2 and the local secondaryClassify3 both hold children of secondaryClassify, which are one level deeper. The numeric suffixes hide that, and a reader could mix them up with the outer variable.

I'll rename the loop variable to thirdClassify, because it iterates the third level. I'll rename the single-child local to onlyChild, because the size == 1 branch is what gives it meaning. Only local names change. The ids, names, list assignments and branch conditions stay exactly as they are, so runtime behavior is the same. The renames are local to this block, so nothing outside it needs updating. Similar renames of unclear parameters and locals elsewhere follow the same idea. No new test is needed beyond the existing build and behavior staying unchanged.